Several local variables in DispatchFunction5 and elsewhere are typed as ProtoMessage2, a name that says nothing about what it is. Those locals should use the standard protobuf lite base message type instead, so the code reads like ordinary protobuf code. This needs to be done consistently across the files that share the pattern, and behaviour must not change.

In case 5 of DispatchFunction5, the incoming DeltaSettingsProto is held in a local typed ProtoMessage2. The results of stateBuilderRaw.build() and settingsBuilder.build() are held the same way, then cast back to DeltaStateProto and DeltaSettingsProto. ProtoMessage2 is an unclear name for what is really the common protobuf lite message base. The locals only need toBuilder(), getClass() and a downcast, so I can retype them as com.google.protobuf.GeneratedMessageLite and add that import. One option is to declare each local as its concrete proto type, which would move each cast onto its declaration. I'm not doing that here because the other files that change alongside this one follow the same pattern, and I want one consistent replacement.

Every use has to type-check against GeneratedMessageLite. That means toBuilder() on the message, and build() returning something assignable to it. I still need to confirm that the builder type (ProtoBuilder) returns that type. The same retyping goes into SmartWrapLambda, AppSaturationManagerImpl, AppRowItem.item, ProtoWrapper, QueryTask, AppLimitsUiDataBuilder and AzrRuleUpdater. A test should confirm that case 5 still returns a DeltaSettingsProto with delta set, range equal to the zone, and the bit-1 presence bits set.